DeviceInfoContinuation, the continuation that DeviceInfoViewModel uses while it builds device info items, is still built on the unclear base class c_2 from package Cb. It should sit on the standard Kotlin coroutine continuation type like the other continuations do, so the Helium station settings screen can create and use the view model through dependency injection.

Right now DeviceInfoContinuation extends Cb.c_2 and takes a c_2 as the continuation it wraps. It stores the context and deviceInfo so buildDeviceInfoItems has them after it resumes, plus the label and the owning DeviceInfoViewModel. ResultContinuation in devicedetails is moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. The settings view model is about to get a Koin viewModel entry and an activity that calls loadDeviceInfo, so the view model's suspend paths need to use real continuations. I'm switching both the superclass and the constructor parameter to ContinuationImpl. Changing only the superclass would leave callers passing the old c_2 type.

The fields and the super(interceptedContinuation) call stay the same. Only the types change. I still need to check that every place in DeviceInfoViewModel that builds this continuation now passes a ContinuationImpl. A test should run loadDeviceInfo through the suspension in buildDeviceInfoItems and check that the state fills with the expected items after it resumes.